ConcernedAuthorFragment crashes when a StringEvent about follow state arrives before the user has tapped any author in the list. In that case the event should be ignored rather than crash the screen, since there is no row to update.

Right now onEventMainThread in ConcernedAuthorFragment reads mPosition with !! in both branches. mPosition is only set when an item is clicked, so any StringEvent posted before the first click throws a NullPointerException. The event is assumed to report the follow state of the author last opened. Without a click there is no such author, so dropping the event is the correct behaviour. I'll read mPosition once into a local at the top and return early if it is null. Both the "true" branch and the not-followed branch then use that local. This also stops reading the mutable property twice per event.

FansListActivity and FollowStoryActivity have the same handler and need the same guard. Their comments should stop saying the event throws. A test should post a StringEvent before any click and expect no crash and no adapter notification. After a click, "true" should set isSub and anything else should clear it.